Saving a component as a JPEG through FileOutput fails silently when the file cannot be opened or written, for example when the target folder does not exist. Callers get no sign of the failure, and the user thinks the save worked. Failures should reach the caller so they can be reported.

Right now hardcopyComponent opens a BufferedOutputStream on the selected file's path inside a try block, renders the component into a BufferedImage, and encodes it. It closes the stream at the end, and a catch for IOException does nothing. So a missing directory or a failed write simply vanishes. The stream is also closed only on the success path, which means a failure partway through the encode leaves it open. I'll declare IOException on the method and move the stream into a try-with-resources. That reports the error and also closes the stream on the failure path. Catching the exception and showing a dialog here would tie a file utility to the UI. Wrapping it in an unchecked exception would hide it from callers.

Every caller now has to handle the checked exception. The Example save action should catch it and show the message in an error dialog. I'll need to check for any other callers. A test should point the dialog at a path inside a subfolder that does not exist and expect IOException.